Every Retrofit service callback serializes the response body back into a JSON string with Gson, and nothing ever reads that string. This wastes work on each response and leaves clutter, including otherwise unused Gson imports. Remove that dead serialization across the services without changing how responses are dispatched.

In sendTourPlanRequestService's onResponse, a new Gson instance is created and the response body is turned into a json string. The existing comment already says that string is never read. The callback then branches on response.isSuccessful(), sending the body to Success or the error path to Error. The same pattern appears in many sibling services (DeleteJourneyDetailsService, CarpoolingDetailsService, LogOutService, TravelModesService and others). The only effect of that serialization is the cost of building it, so I remove the Gson creation and the toJson call.

Once those lines go, the Gson import in this file has no other user, so I drop it. In each sibling file I still need to check for any other Gson use before removing its import, because some of those files keep the import. The isSuccessful branching stays as it is. There is no behavior to test beyond the existing Success and Error routing, which should come out unchanged. A compile check on each touched service covers the import edits.